In BrowseServiceFetcher, the code that decides whether the current connection counts as fast compares network types and mobile subtypes against bare integers such as 0, 1, 6, 9, 13 and 20. A reader has to look up each number to know which network it means. The goal is for these checks to read as named Android network types, with exactly the same fast-or-slow result for every connection.

Right now the fetcher takes the active NetworkInfo and treats anything that isn't type 0 as non-mobile. Among those, only types 1, 6 and 9 count as fast, and missing info counts as slow. For mobile links it switches on the subtype: 13 is fast, 20 is fast only when SharedUtils.isNrNetworkSupported() holds, and every other subtype is slow. The comments already say this means Wi-Fi, WiMAX, Ethernet, LTE and NR, but the code doesn't. I'll replace the literals with ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET, and with TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_NR, adding both imports.

These are compile-time constants with the same values, so the switch cases still compile and behaviour can't shift. The null check and the default branch stay as they are. I could write a small local helper or local constants instead, but the platform names are what readers search for. The other classes that do the same kind of classification get the same treatment, which keeps them consistent. A test should check the fast/slow result for null info, Wi-Fi, Ethernet, another non-mobile type, mobile LTE, mobile NR with and without NR support, and some other mobile subtype.